In the Word reports, the FK Transferable field of a foreign key repeats the FK Mandatory value instead of showing whether the foreign key is transferable. A key that is transferable but not mandatory shows a blank Transferable column. A key that is mandatory but not transferable shows "Y". The fault appears in both the relational table report and the entity/attribute report, for foreign keys reached from either side. The reports should print "Y" under Transferable exactly when the foreign key is transferable. Readers rely on this flag to understand how the child rows behave.

In MSWordGenerator the foreign-key details are written in four places: twice with the osdm_t: prefix and twice with osdm_at:. For each prefix, one place uses an `assoc` variable and the other uses `fkAssociationsList`. Each place builds an FKMandatory element and then an FKTransferable element. The Transferable text node is built from `isMandatory()`, the same call the mandatory element uses, so the two columns always match. It is a copy-and-paste slip. The fix is to call `isTransferable()` on the same object in all four spots. I'm assuming that accessor exists on the association type, since the repository export writes a Transferable column for foreign keys. I'll confirm that it compiles for both the `assoc` and the `fkAssociationsList` types.

I'll keep everything else the same. When `dupFKName` is true the element still gets an empty string, and the "Y"/"" convention stays as it is. Only the source of the flag changes. I considered pulling the four blocks into one shared helper. I'm not doing that here: the prefixes differ and the blocks sit inside different loops, so a small, targeted correction in each spot is easier to review. I'll check all four sites so none is left reading the mandatory flag.

The test needs a foreign key whose two flags differ, otherwise the bug can't be seen. The EMP table in the test design has a foreign key that is transferable and not mandatory. A table report generated for EMP should show an empty FKMandatory run and a "Y" in the FKTransferable run of the generated XML. Before the fix this would fail because Transferable came out blank. Checking both fields in one test also confirms the mandatory column is unaffected.